On the edit-profile page, sex can be picked but it does not reliably behave as a one-time setting. Choosing a sex should, after the user confirms the "can be set once" prompt, save it to the stored user and show it. After that, tapping sex again should only show a hint toast saying it cannot be changed.

The edit-profile tests already cover the nickname, the signature and the city picked from the asset's list. Sex is not covered. The flow I want works like this. Tapping tv_sex opens a dialog with a NumberPicker. Confirming with tv_confirm brings up a second dialog warning that sex can be set only once, and its btn_confirm commits the choice. The stored user's "sex" field then becomes "2" for female, because picker index 1 maps to the value 2, not 1. I need to check that mapping in the activity, since an off-by-one there would store the wrong value.

Once sex is set, a second tap on tv_sex must not reopen the picker. It should show the me_edit_sex_hint toast instead. That means the activity has to check the stored sex before opening the dialog, not just a local flag, so the lock still holds if the page is reopened. The test should pin three things: the stored value after confirming, that the stored value is waited for before asserting (the store may update asynchronously), and the toast text on the second tap.